The intro screen's banner is meant to advance one page on each auto-slide period and wrap back to the first page after the last. It does not move on as expected. Once a page is selected, the next automatic step does not go on to the following page, so the intro can stall instead of cycling. Users should see each page in turn, and a manual swipe should resume from there.

BannerSlider's onPageSelected sets currentPage to the index just selected. I believe the auto-slide step shows currentPage and then moves it forward, so resetting it to the selected index probably cancels that advance. The pager would then repeat the same page. The first timer step escapes this, probably because selecting page 0 while already on page 0 fires no page-selected callback. I'll make onPageSelected store i + 1, so currentPage always means the next page to show. The other option is to change AutoSlideTask's order, but that reaches further. This way a manual swipe also carries on from the swiped page. The wrap past the last page should still come from the task's own bound check, and I still need to confirm that.

For the test, in LaunchTest I open IntroActivity and find the BannerSlider among the ViewPager's page-change listeners by reflection. I wait until the timer's first step leaves currentPage at 1, then cancel the timer so nothing else moves the pager. I then run AutoSlideTask by hand and check that the current item goes 1, 2, 3, 0, 1. That covers both single-page steps and the wrap.